The security screen that lists a user's channels cannot route its channel-list request through the shared callback class a1_2. That class handles kinds 3 to 6 and throws an IllegalStateException for any other kind, so the security screen has no working callback. When the list arrives, the progress indicator should close and the channels should appear in the screen's list. When the request fails, the progress indicator should close and the error should be shown, the same way the resend-code screen reports its errors.

Today a1_2 is a shared callback that switches on an integer kind. In the success path, each kind does its own work, and any unknown kind falls through to an IllegalStateException naming the kind. The error path follows the same pattern. For kind 6, it casts to ResendCodeFragment, calls dismissProgress and then handleError. The class comment says screens that use other kinds add their case here, so the security screen needs its own kind, and 7 is the next free number.

On success, I cast the owner to SecurityCidFragment, dismiss the progress indicator first, and cast the result to ActiveYoloListResponse. I only touch the list when the fragment's adapter exists, the response is non-null and getYoloTokenList() is non-null. In that case I append the tokens to adapter.items and call notifyDataSetChanged. The items field's generic type is unclear from here, so I cast it to a raw java.util.List before addAll. That is probably worth checking against the adapter's actual element type. I append rather than replace, so a repeated request would duplicate entries. Whether the fragment clears the list beforehand still needs a look. On error, kind 7 mirrors kind 6: dismiss the progress indicator, then handleError.

The caller in SecurityCidFragment must create a1_2 with kind 7, and the fragment needs dismissProgress, handleError and an accessible adapter field for this to work. A test should check that a response with tokens fills the adapter and triggers a refresh. It should also check that a null response or a null list only dismisses progress, and that an error dismisses progress and then reaches handleError.